The personalization consent toggle in settings still calls the view model's old consent update method and an unclear subscription call. The view model and the other click listeners now use a renamed accessor-based API, so this listener must be brought in line for the toggle to keep working.

In the checked-change handler, when isActive is false, the listener builds a single explicit PERSONALIZATION ConsentDetails carrying the new state z. It passes it to viewModel.updateConsents and attaches PersonalizedOptInObserver through a method named e. When isActive is set, it sends nothing. The sibling listeners are moving from field access and old names to getters and renamed members. The consent view model now exposes observeConsents, and its returned stream takes observers through subscribe, so the old calls probably no longer match. I rename only these two calls. I keep the consent payload, the isActive guard and the observer exactly as they are, so behaviour does not change.

I still need to check that observeConsents takes the same list type. I also need to check that it returns a stream whose subscribe accepts PersonalizedOptInObserver. A test should pin down three things. Toggling while inactive sends exactly one explicit PERSONALIZATION consent with the toggled value. The observer is subscribed. Toggling while active sends nothing.